The client modules must build without lambda expressions or method references; the reason for that constraint is not stated. Where machine-category children wait for a node's lookup to gain a machine, the listener has to be expressed in that older form. Behaviour must stay the same.

In createNodes, when a key node's lookup does not yet hold an instance of machineClass, I take a Lookup.Result for that class and attach a listener written as a lambda. When the result becomes non-empty, the listener calls refreshKey(key) so the node is reconsidered. Calling allInstances() afterwards primes the result so events are delivered. The same rewrite is happening across the other modules: lambdas and method references are being spelled out as anonymous classes.

I'll write an anonymous LookupListener whose resultChanged does the same check and refresh, and import LookupEvent and LookupListener. The inner class still captures result and key and calls the enclosing refreshKey, so nothing changes at runtime. A test should pin down that a node whose lookup gains a machine later then shows up as a child of the category.